When table IDs change, the set-change dispatch path does not notify the registered listeners. With an empty registry it returns quietly, but with any listener present it throws instead of delivering the change. Every registered listener should be told which table IDs changed, so observers stay current.

In case 1 of DispatchingFunction, the incoming object is cast to Set and only null-checked through getClass(), then discarded. The receiver, a ListenerRegistry, has its list copied out under a lock. After that the code ends early if the iterator is empty. Otherwise it takes just the first SetChangeListener, calls getClass() on it, and executes throw null. So any non-empty registry ends in a NullPointerException, and no listener ever gets the set. That is the bug: the dispatch was never wired through.

I want to keep the set in a local, tableIds, and keep its null check. Then I loop over the whole snapshot, calling notifyByTableIds(tableIds) on each listener, and return Unit.INSTANCE afterward. Iterating the snapshot, not the live registry, keeps notification outside the lock, which the existing locking already sets up. A test should check three cases: every listener in a multi-listener registry gets the same set, an empty registry returns Unit without error, and a null set still fails fast.